WelcomeActivity does not build against the project's libraries. Its imports and calls use single-letter names whose meaning is unclear, such as `com.apkfuns.logutils.e`, `com.jakewharton.rxbinding2.a.o`, `io.reactivex.c.g` and `io.reactivex.w`, instead of the libraries' normal public classes. It also points at a BaseActivity location that GuideActivity no longer uses.

The splash screen should compile and behave exactly as it does now:
- skip taps are throttled and cancel the countdown;
- after a one-second delay the "start_guide" flag is read and the next screen opens;
- errors are logged.

The code should also be readable for maintainers.

WelcomeActivity does two things with RxJava. In `initListeners` it throttles skip-button clicks to one per 400 ms and cancels `countDownTimer` on a tap. In `navigateNext` it waits one second on a timer and reads `start_guide` from the `first_pref` preferences off the main thread, defaulting to true. It then switches back to the main thread to open either the guide or the main screen, and finishes in both cases. A failure is only logged.

The trouble is that every library reference goes through short names whose meaning is unclear: `o.d(...)`, `g<...>`, `h<...>`, `w.timer`, `io.reactivex.f.a.b()`, `io.reactivex.a.b.a.a()`, `e.f(...)` and `e.c(...)`. The activity also imports BaseActivity from `base.activity`, while GuideActivity now takes it from `base.ui`. The file therefore doesn't line up with the project's base classes and is hard to read.

My plan is to map each reference onto the public API it plainly stands for, based on how it is used. The click source on a view becomes `RxView.clicks`. The callbacks become `Consumer` and the mapping step becomes `Function`. The timer becomes `Observable.timer`. The background scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. For logging, the error callback becomes `LogUtils.e` and the "授权成功" note in `onPermissionsGranted` becomes `LogUtils.i`.

I considered routing logging through the project's own `Logger` helper, which `BasePresenter` uses. I'm keeping LogUtils because the activity already depends on it, and the aim here is the same behaviour, not a logging migration. The BaseActivity import switches to `base.ui` to match GuideActivity. The bodies, delays, preference names and defaults stay as they are, and `@SuppressLint("CheckResult")` remains on the listener setup. I should still check that no other screen relies on the old BaseActivity package.

Two edge cases need care. The preference must still be read on the io scheduler and the navigation must still happen on the main thread, so the two `observeOn` calls must stay in the same order. The error path must only log and neither navigate nor finish, as the comment says.

A Robolectric test would cover this well:
- with no stored preference, after idling past one second the guide opens, the flag is cleared, and the activity finishes;
- with `start_guide` false, the main screen opens instead;
- a skip tap cancels the countdown.